The comments and parameter names on the tutor DAO layer mislead readers about what each argument means. Several say bookId where the query actually keys on a session, learner or fragment, and the head-update arguments are generic. Documentation should match the real keys so callers pass the right values.

The dispatch comment in StringDaoTransaction groups case 25 under the per-book deletes, alongside answers, drafts and observations. But deleteKnowledge in TutorDao is keyed by a learner, not a book. A reader who trusts the comment would assume case 25 wipes one book's knowledge. It does not, so the grouping is wrong. I am moving 25 out of that list and describing it as deleting a learner's knowledge, and leaving the switch itself untouched.

This is part of a wider rename in TutorDao. The lookups now take their real keys: sessionId, learnerId, fragmentId, bookId or ownerId. updateHead names its arguments sessionId, status, prepareCallId, evaluateCallId, updatedAt, completedAt and observationsAppliedAt. The HeadUpdateTransaction constructor doc now says lastHash is the evaluate call id and sequence is updatedAt. These are name and comment changes only, so behaviour stays the same. The one thing a test could pin down is that case 25 keeps routing to the knowledge delete with the learner key. I should also check that the other numbered entries still match their cases.